The null-check helper and the interaction-builder factory are each called under several names across the codebase. After a provider `get()`, some call sites use `ScreenComposables.checkProvided` and others `ScreenComposables.requireNonNull`. Builders come from `InteractionFactory.newInteraction`, `newBuilder` or `builder`, and similar variants exist on `EventParamsFactory` and `ObservableOps`. A reader cannot tell whether these are the same operation, and grepping for one of them misses the rest. We want a single name per operation, used the same way everywhere, with each call site's behaviour unchanged.

In this lambda the kid-account view creator pulls each dependency from the component's providers: kidCreationController, kidAccountFlow, qrCodeRenderer, accountSettings, activity and themeSource. Each one is passed through `ScreenComposables.checkProvided` right after its `get()`, before the next is fetched, as the existing comment says. Further down, the "refresh_content" analytics event starts from `InteractionFactory.newInteraction()`. Other files do the same work under `requireNonNull`, `builder()` and `newBuilder()`. That spread is the problem. The name `checkProvided` doesn't say what a failure means, and `requireNonNull` looks like the JDK method.

I'm settling on `requireNonNullComponentReturn` for the check, because it states that the value being checked is what a component provider returned. I'm settling on `InteractionFactory.create()` for the builder. The same `create()` name goes on `EventParamsFactory`, and `ObservableOps.toCallbackFlow` becomes `toFlow`. I could leave the old names in place as delegating aliases. I'd rather rename them outright, because aliases would keep the ambiguity alive and new code would go on picking whichever name it liked.

Order matters here. Each check must stay immediately after its own `get()` so that a missing binding still fails at that point, and the argument passed to each check must not change. The builder's fields (name, action, version) are set exactly as before. Every caller of the old names has to move in the same change, including ones I haven't opened yet. I also need to confirm that the renamed helpers keep their signatures and throw the same exception type. A test should construct this creator with one provider returning null and check that the failure comes from the renamed check at that dependency. It should also emit "refresh_content" and check that the event's fields match what the old builder produced.